PaymentActivity types its screen-key inflater as the unclear interface b_2 from package jf. This ties the screen to a single opaque type. It should use a standard function type that takes a LayoutInflater, so the screen key is readable and works the same way as other Kotlin lambdas.

Right now PaymentActivity overrides screenKey with the type b_2, and PaymentBindingInflater.INSTANCE satisfies that type because the inflater class implements b_2. The name says nothing about the contract. The only caller-facing meaning is "given a LayoutInflater, produce the binding." I want the override typed as (LayoutInflater) -> Any?. To make that assignable, PaymentBindingInflater has to stop implementing b_2 and implement Function1<Object, Object> instead. It keeps extending i_2, but it is implementing Function1 that keeps INSTANCE assignment-compatible.

Once that is done, the jf.b_2 import in the activity is dead, and I also need the LayoutInflater import. HiltActivityBase declares screenKey, so its declared type has to accept the function type. That probably changes elsewhere, and I still need to check it along with any other activities that override screenKey. A test should confirm that invoking screenKey with a real LayoutInflater still yields a PaymentLayoutBinding.